The danmaku view configures the DanmakuFlameMaster library with bare integers. It uses 1 and 5 as keys for the maximum-lines and overlap maps, and 2 as the style passed to setDanmakuStyle. Nobody reading the code can tell that these mean right-to-left scrolling comments, top-fixed comments and a stroked text outline, and a wrong literal would fail silently. The view should behave exactly as it does now, but each of these values should be expressed through the library's own named meaning. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now the view builds HashMaps keyed by plain integers in two places. One is the path that updates the line limit, where a non-negative count creates a map with key 1 and a negative count probably clears the limit by passing null. The other is initialisation, where maxLinesPair uses key 1 and overlappingEnablePair sets 1 and 5 to true. The DanmakuContext is also created with setDanmakuStyle(2, new float[]{3.f}). Those literals are the library's comment-type codes and its stroke style value. The code works, but its intent is hidden, and keys that are off by one would just be ignored without any error.

My plan is to swap each literal for the constant the library already exposes. For the map keys that means BaseDanmaku.TYPE_SCROLL_RL and BaseDanmaku.TYPE_FIX_TOP. For the style argument it means AndroidDisplayer.DANMAKU_STYLE_STROKEN, which needs one new import. I'd rather use the library's constants than define local ones, because local copies could drift from the library and would repeat what it already names. The values should be identical, so runtime behaviour stays the same. The -1 sentinel for maxLines, the 3.f stroke width and the padding of 40 are this view's own settings, not library codes, so I leave them alone. The same kind of cleanup is happening in other classes, such as using Build.VERSION_CODES in @RequiresApi and RESULT_OK in setResult.

For checking, I'd confirm that the constants match the old literals exactly. I'd also want a test or manual check that scrolling comments still respect the configured line limit, that top and scrolling comments may still overlap, and that text still draws with the stroked outline.